The speed-boost effect code calls the 3D engine through short method names such as g(), I(), a(...), b(...), s() and f(...), plus a helper class named ah. These names say nothing about what they do, so the coin-pickup, boost overlay and effect-ball logic is hard to read, review or change, and it does not match the engine's documented API. The same calls should use the engine's descriptive methods and classes, with gameplay exactly as it is now. Other systems that touch engine objects need the same treatment so the codebase is consistent.

Today this system does three things through the engine. In the coin-collection pass, it loops over the current segment's coins, then the next segment's coins, then the bonus coin. For each it skips the model if g() is false, and calls collisionSystem.handleCoinCollision when the z distance between I() and the player is under 300. For the bonus coin, a hidden model returns rather than continues. While speedBoostActive is set, it calls fb.a(...) to draw the "go" texture across the screen from a 128×64 source at full alpha. showEffectBall either toggles the existing ball with a(show) or builds one: ah.b(20.0F), b(125), adds it to the world, parents it to the player model, briefly clears the player's translation so the ball can be placed at the player's position, then restores the translation. The update path grows the ball with f(s() + 0.1f * dt / 40.0F) until s() passes 4, and then calls B().

The behaviour is fine. The problem is that none of these names says what it does, so each line has to be checked against the engine's signatures to follow it. The engine also offers descriptive names for all of these operations. My plan is a one-to-one rename: the same calls, in the same order, with the same arguments, each under its named equivalent. That keeps the risk close to zero. Restructuring the logic, for example merging the three nearly identical coin loops, is tempting, but it would mix a behaviour change into what should be a pure readability change, so I leave it for later.

The main trap is that the short names are overloaded by argument type, so I have to map each call by its signature, not by its letter. On Object3D, a(boolean) is setVisibility, a(SimpleVector) is translate, and a(int) elsewhere is setCollisionMode. b(int) is setTransparency, while World.b(Object3D) is addObject. d(Object3D) is addParent, but in the explosion code d(SimpleVector) is setOrigin. The scale pair also needs care. f(float) is setScale, which sets an absolute value, while e(float) elsewhere is scale. Here f must become setScale so that the incremental growth stays absolute. B() maps to clearRotation, t() to getTranslation and I() to getTransformedCenter. ah.b(float) maps to Primitives.getSphere, and FrameBuffer.a(...) with the full blit argument list maps to blit. The import of ah is replaced by Primitives.

The same renaming has to happen in the other systems that touch engine objects. CollisionEffectSystem, GoldRegion and ExplosionSystem use the same short calls, and probably more files do too. Every call site needs a look so the project compiles against the named API and nothing is missed.

Since nothing should change at runtime, a test should pin down the existing behaviour. A visible coin within 300 units on z should reach handleCoinCollision, and an invisible one or a more distant one should not. The effect ball should be created only once, at the player's position, and later calls should only toggle its visibility. The ball's scale should grow by 0.1·dt/40 per update until it exceeds 4. The boost overlay should be drawn only while the speed buff is active.